The pickup screen's cancellation message still compares the suspension reason against the old cancel-code type. The API now reports suspension reasons with a different type, and this supplier needs to follow it. Users who are suspended for too many cancellations must still see the dedicated retry message.

CancelMessageSupplier reads screen.suspension.reason and compares it by reference to CancelCode.TOO_MANY_CANCELLATIONS. A match returns strings.tooManyCancellationsRetry(). Any other value, null included, returns strings.cancellationUnavailable(). The reason is now typed as RestrictionReason in app.api.message. Once the suspension model moves to it, the field type here and the constant in the comparison both have to change. If only one changes, the code either won't compile or, through an Object-typed path, the comparison would never match and every user would get the generic text. So I swap the import, the local variable type, and the constant. The identity comparison and the null fallback stay exactly as they are.

I still need to check that the suspension field on PickupPresenter is declared as RestrictionReason, and that no other code still refers to CancelCode for this. A test should check two cases. A suspension with TOO_MANY_CANCELLATIONS should yield the retry string. A null reason and any other reason value should yield cancellationUnavailable.